The discount badge in the promotion dialog sometimes shows a percentage one point too low. This happens when the configured ratio doesn't land exactly on a whole number, and it disagrees with what users expect from the price ratio. Badges and discount labels everywhere should show the correctly rounded whole-percent discount.

In PromotionDialog the badge text comes from casting 100.0 - details.getDiscountPercentage() * 100.0 to int. That cast truncates toward zero. So a ratio like 0.755 produces 24.5 and displays 24% rather than 25%. Floating-point error can make it worse: a value that should be exactly 25 may come out as 24.999… and drop to 24. The fix is to apply Math.round before the int cast. Math.round returns a long, so keeping the (int) cast still gives an int for ErrorReporter.finishWithInt. I prefer this over adding a small epsilon before truncating, because that would still mishandle true half-points.

The same truncating formula is repeated in ProfileUiUpdater, PromotionForUnpaidUserDialog, GoalsFragment and PromotionNewYear2025Dialog. All of them need the same rounding, using roundToInt on the Kotlin side, so every screen agrees. The comments that describe truncation examples also need updating. A test should pin down that ratios such as 0.75 give 25%, 0.755 gives 25%, and 0.7 gives 30% despite floating-point noise.